The export query service is full of casts that the declared types already make unnecessary. The function-switch map lookups for the front packing switch are wrapped in a Boolean cast, and the ecode-service bind query casts the result of a typed REST call back to WeaResult. The same pattern appears in the packing service and the packing task listener. These casts add noise, raise "redundant cast" warnings, and hide what the types actually promise. Please clean them out of the query service so the code reads plainly. Runtime behaviour must stay exactly the same.

In the query service, two nearly identical blocks decide whether to swap in the replacement where condition. Each checks that the function-switch map is not empty, then casts the result of getOrDefault on FRONT_PACKING_SWITCH, with a default of false, to Boolean before using it in the condition. Separately, the ecode bind lookup calls commonRestService.postForObject with WeaResult.class as the response type and still casts the result to WeaResult. None of these casts change behaviour. They only restate types, provided the map is declared with Boolean values and postForObject is generic in its response class.

That assumption is the thing I have to confirm. I want packingContext.getIeFuncSwitchMap() to be typed as a String-to-Boolean map, and postForObject to return the type given by its Class argument. If either still uses raw Object, dropping the cast will not compile, and I would have to tighten that signature first. The same change touches the packing service's useSubModule call, which wraps Optional.ofNullable(...).orElse(true), and the async listener's getMessage(). Both depend on the same kind of typing, so I will treat all of them as one cleanup rather than silencing warnings one file at a time.

I am removing the casts instead of adding a helper for reading switches, because the lookups are already short and a helper would be a larger change for a purely cosmetic goal. Unboxing behaviour stays the same. The Boolean is still unboxed inside the && expression. A missing key still defaults to false. The isNotEmpty guard still short-circuits first. One edge case carries over unchanged: if the map holds an explicit null for the key, getOrDefault returns null and unboxing throws, exactly as it did with the cast. I am not changing that here.

For tests, I would pin down that the replacement where condition is used only when the front packing switch is true. It should not be used when the switch is false, when the key is absent, or when the map is empty. The ecode path should still fail the table on a non-200 code. Mostly, a clean compile with these casts gone shows the underlying signatures are typed as expected.